MarketList no longer compiles. The HTTP request builder it calls now takes its context, URL and listener under different parameter names, and MarketList still uses the old named arguments in both of its GET requests. The market list request should build and run again, with nothing else about its behaviour changing.

MarketList builds a GET request in two branches. When a plain listener is given, it wraps it with responseListener. Otherwise it wraps listenerParse and service with responseGeneticListener. Both branches pass named arguments mContext and rootUrl to HttpRequest.Builder. The rewritten HttpRequest now exposes a secondary Builder constructor taking context, url and listener. The old names no longer resolve, so this call site breaks. The neighbouring services (PurchaseVerify, History, PointLog) already use the context and url names and are being moved from listenerParse to the same listener name.

I keep named arguments rather than switching to positional ones or the fluent with/load/callback setters. That matches the sibling services and keeps the change small. The rest of each chain stays as it is: tokenHeader, appId, tag, cache, method, sslPinning, build. tokenHeader still receives the bare bzbsToken and prefixes it with "token ". responseGeneticListener now builds a ResponseListener with a constructor call, so responseListener probably needs the same adjustment; that still needs a look. A test should check that both branches compile and send a GET to rootUrl with the expected Authorization header.